The binding implementations hard-code variable ids, such as 21 for viewModel, in setVariable and notifyPropertyChanged. If the BR id assignment changes, they silently stop matching and the view model never gets set. Bindings should follow the ids the project defines, so they stay correct when ids shift.

Right now ArticleListFragmentBindingImpl checks `21 == variableId` in setVariable and calls `notifyPropertyChanged(21)` in setViewModel. The only thing tying those literals to the real viewModel id is a comment. BR ids probably come from the set of bindable names, so adding or renaming any variable can renumber them. The binding would then return false for the real viewModel id and notify observers with the wrong property. I'm replacing both literals with `BR.viewModel` and importing `org.dalradex.dfd.BR`, so the check and the notification read from one source. That's better than only correcting the numbers, which would drift again.

The same pattern appears in the other binding classes, and they need the same edit. LocationItemBindingImpl also uses 11 for `BR.item`, and ProviderLocationsLayoutBindingImpl compares a LiveData fieldId against 0, which maps to `BR._all`. The remaining comments that say "21" are now stale and deserve a look. A test should call `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also check that a listener on the binding receives `BR.viewModel` after setViewModel, and that an unrelated id returns false.